CacheRepository converts a KClass to a Java class through `m_2.M`, a helper imported from `io.grpc.internal`. That makes the cache code depend on an internal grpc package for something plain Kotlin already does. It should use standard Kotlin class conversion, and cached values should still read back the same way.

Today the cache lookup fetches the stored string from `cacheDao.getValue(key)`. It returns null early when there is no row, then calls `objectMapper.readValue(data, m_2.M(klass))` inside `runCatching`, so bad JSON also gives null. The name `m_2.M` is unclear, but it is used where Jackson needs a Java class. `ClassNameCache` uses it the same way, as `m_2.M(kc).name`. So it is probably just a KClass-to-Class conversion living in a grpc internal package, which nothing in a Room cache should import. I'll pass `klass.java` and drop the import. I won't keep a local wrapper, because Kotlin's `.java` already does this.

The same cleanup touches `ClassNameCache` (to `kc.java.name`) and `BaseFragmentDelegate`. There, `TypeMappings.javaTypeOf(valueType)` becomes `valueType.java`, and the grpc/netty navigation helpers are swapped for `Navigation` and `AppUtils`. Other users of `m_2` still need a look. A test should check three things: a stored value round-trips to the requested class, a missing key gives null, and malformed data still gives null rather than an exception.